When a PhotoFrameRect is passed through a Parcel (for example in an Intent or saved instance state), it comes back as a plain Rect and its rotation is lost. Unparceling should return a full PhotoFrameRect with the same edges and rotation.

Today writeToParcel writes only left, top, right and bottom, and its comment admits that rotation is left out. The CREATOR is typed as Parcelable.Creator<Rect>, builds a new Rect and calls readFromParcel. So anything unparceled is a Rect. A caller casting it to PhotoFrameRect fails, and the rotation is gone either way. The fix is to keep writing the four edges in their current order, then write rotation. The CREATOR then becomes typed to PhotoFrameRect and builds the object from five reads. I build it through the existing five-int constructor rather than building a Rect and copying fields. I still need to confirm that the constructor's parameters are left, top, right, bottom, rotation in that order. Java evaluates arguments left to right, so the inline readInt calls follow the write order. newArray must return PhotoFrameRect[] as well.

Nothing in the code shown suggests parcels in the old four-int format are kept around, so changing the format is probably acceptable. Still, any place that reads this parcel as a Rect needs a look. A test should write a PhotoFrameRect with a non-zero rotation to a Parcel, reset the data position, and read it back through CREATOR. It should check that the result is a PhotoFrameRect and that all four edges and the rotation match. It should also check that newArray returns an array of the right type and length.